The home main tab fragment no longer compiles against the current shared APIs. The advisory composable's parameters have been renamed. The lifecycle helper for pause-scoped collectors is now called on the scope itself. The view lookups for the tab layout and view pager also need explicit types. I want the fragment updated so the build passes again, with no change to the advisory banner, the tabs or the resume-time collectors.

The fragment still passes the advisory composable its arguments as `it`, `currentWeather` and `unitMode`. The composable now probably takes `advisoryState`, `weatherState` and `system`, so I rename the named arguments. The values stay `advisory.value`, `weather.value` and `unitSettings.system`. `setupCollectors` calls `launchUntilPaused(lifecycleScope, this)` as a plain function. The helper now appears to be an extension on the coroutine scope, so the call becomes `lifecycleScope.launchUntilPaused(this)`. Its behaviour should stay the same: the collectors start on each resume and stop on pause, as the doc comment says. I still need to check the helper's new signature.

For `viewPager` and `tabLayout` I give `findViewById` explicit type arguments, `ViewPager2` and `TabLayout`, and assert non-null. The generated binding declares both views as non-null, so the assertion should hold for this layout. A missing id would now fail at that line instead of later. The mediator's rule of at most two titled pages is untouched. Related renames elsewhere, such as `weatherState` and `unitSettings` becoming properties, mean I should compile the whole module. A quick test should check that both tabs show their titles and that the collectors restart after a pause and resume.